Composable code across the app, including the profile image composable, calls the Compose composer and modifier through short, meaningless names. These include one-letter composer methods and a modifier type whose name says nothing about what it is. Reading or reviewing this code means guessing what each call does: whether it opens a group, checks whether skipping is allowed, reads a composition local, or remembers a value. I want these calls and the modifier type to use their standard, readable names everywhere, with no change at all in runtime behaviour. That makes the code easier to audit and maintain.

Today ProfileImage takes a modifier typed as androidx.compose.ui.g_2 and opens its restart group with composer.q(818761812). It checks u() before calling z() to skip. It opens replace groups with N(...), reads the density and configuration locals through A(...), and handles its remembered URL with f() and G(...). The default modifier is g_2.a_2.a. Without prior knowledge, none of these names tells a reader what the call does. The same pattern appears in WindowSizeClassHelper, the small lambda classes such as SpacerBoxLambda, TooltipButtonLambda and StandAloneLanguageSelectionLambda, and in PlayerVideoOverlay. So the problem is spread across the code, not local to this file.

I want a pure rename, with each cryptic name mapped to the Compose API it stands for: q to startRestartGroup, u to getSkipping, z to skipToGroupEnd, N to startReplaceGroup, F to endReplaceGroup, A to consume, f to rememberedValue, G to updateRememberedValue, g_2 to Modifier, and g_2.a_2.a to Modifier.Companion. I could try to fix everything opaque in one pass, including W, c, l, M, Y, the alignment and content-scale holders, and the composer implementation type g_2 in the runtime package. I would rather limit this pass to names whose meaning is clear from how they are used. ProfileImage pairs each N with a W(false), while WindowSizeClassHelper pairs N with F. I am not confident W is the same operation as endReplaceGroup, so W stays as it is for now and still needs a closer look. Renaming it on a guess could hide a real difference.

Behaviour must stay the same. Every group key keeps its value, including 818761812, -416681173, -416357595, -844714799 and -844710327. The dirty-flag arithmetic does not change: the | 6, the 147 == 146 skip test and the 112 == 32 image-changed test. The inspection-mode branch still draws drawable 2131230844 with the "Placeholder for preview" description. The URL is still rebuilt when imageChanged is true or the slot holds Composer.a_2.a. A null image still becomes an empty string, and the screen width is still truncated with the (int) cast. One point needs checking: Modifier.Companion has to resolve to the same singleton that g_2.a_2.a referred to. If it does not, default modifiers would silently change.

Several other places have to change too. Every call site in the other composables needs the same renames, or compilation breaks as soon as the old names disappear. Signatures that take the modifier type, such as ProfileImage's first parameter, and the imports in files like PlayerVideoOverlay need updating. Comments that quote the old calls, for example "composer.u() is true" in SpacerBoxLambda and "composer.u() true" in PlayerVideoOverlay, should quote the new names so they do not go stale. Further files probably use the same patterns and need a search.

As for tests, the main guarantee is that everything compiles and existing UI tests pass unchanged. Tests worth pinning down for ProfileImage are the following. It shows the placeholder in inspection mode. It builds the landscape URL from the truncated screen width. It passes an empty string for a null image. It reuses the remembered URL across recompositions when the image is unchanged. For computeWindowSizeClass, a test should keep the boundary cases fixed: 600dp gives class 0, 700dp gives class 1 and 900dp gives class 2.